Our request call sites are cluttered with explicit casts like `((ReportRequest) ...build2()).send()` and `(JsonRequestBuilder)` around builder chains. They make the win/loss reporting and config/strategy fetches harder to read and hint that the builder API loses its concrete type. These calls should read as plain fluent chains ending in `.build2().send()`, with behavior unchanged.

In `RewardBidAd`, both the win notification (to `winUrl`) and the loss notification (to `lossUrl`) build a request with `ReportRequest.builder(SdkFacade.getAppContext())`. They then set the API path, a response callback and an error listener, call `build2()`, cast the result to `ReportRequest` and call `send()`. The same wrapping cast appears on `JsonRequestBuilder` chains in `AdConfigService`, `AdStrategyFetcher` and `ServerApi`. In `SigmobBidAdapter`, a cast appears in each of the two assignments to a `ReportRequest` local. The casts are only there because the chain's static type apparently doesn't carry the concrete request type all the way through.

I'm removing the casts so each call becomes a straight `.build2().send()`. That only compiles if `build2()` on these builders returns something with `send()`. In `SigmobBidAdapter`, the whole chain also has to be assignable to `ReportRequest`. That probably means the builder's setters and `build2()` need proper generic or covariant return types, and I still need to check that in the builder classes before touching the call sites. Runtime behavior stays the same: the same URLs, callbacks (`logWinStep`, `logWinError`, `logLossResult`, `logLossError`) and settings are used. So the main check is a clean compile. A test could confirm that the win and loss paths still send one request to their URL and route responses and errors to the right callbacks.